The app has two notions of "loading": the nested `BaseViewModelState.Loading` and the standalone `LoadingState`. Some screens check only one of them, so spinners and pull-to-refresh can get out of step. Every loading check, including the notification tray's refresh indicator, should recognise a single loading state.

The notification tray's refresh lambda clears `refreshing` whenever `notificationsState.value` is not `BaseViewModelState.Loading`. Elsewhere, `BaseStateEffect` already has to match both `is LoadingState` and `BaseViewModelState.Loading`. That shows two loading markers are in use. A check that knows only one of them can treat the other as finished. Here that would mean clearing the refresh indicator while a load is still running. I want one canonical marker, `LoadingState`. The lambda should test `!is LoadingState` and import it from `com.selrania.viewmodel`.

I could keep matching both forms everywhere, as `BaseStateEffect` does, but that keeps the duplication alive. So every producer and consumer moves together. That covers the initial values in `DetailsViewModel` and the pricing screen, `collectAsStateWithLifecycle` defaults, the `taxIdFlow` fallback, `isLoadingLiveData`, `NextButton`, the survey screen and `RfidPostPurchaseViewModel`. Success and error checks move to `SuccessState2` and `ErrorState3` in the same pass. Any remaining uses of the nested `Loading` still need a search.

A test should pin down two things. While the state is `LoadingState`, `refreshing` stays true. For any other value, including null, it becomes false.